On the conditional modifier bars, the colour of an inverted bar is wrong whenever the influence's factor is anything other than ±1. The colour should mirror the non-inverted scale over the same range, so that players read the same colour for the same relative strength.

Each bar's colour is picked with Assets.getFractionColor. The fraction is divided by Math.abs(inf.getFactor() * 20.0f), so the scale depends on the factor. For inverted bars, though, the numerator is 20 - weighted, which hard-codes a range of 20. With a factor of 2, the divisor is 40, so a maximal weighted value gives a negative fraction. With a factor of 0.5, the fraction can go above 1. Either way, inverted bars land on the wrong colour, or off the colour scale entirely. The cause is that the inverted numerator and the divisor use different maxima.

The fix is to subtract weighted from the same Math.abs(inf.getFactor() * 20) used in the divisor, so that inverting means 1 minus the normal fraction over the same range. For a factor of ±1, the result stays what it is today. A test should check that, with factor 2 and inversion on, the largest weighted value gives fraction 0 and a weighted value of 0 gives fraction 1.